A carrier-privileged dialer that logs in with its service URL kept but no saved token and no context for SMS retrieval never offers any sign-in method. It gives up before AKA, which it could answer with its SIM, is tried. Login in this case should go ahead with SIM authentication, and likewise with IP-address authentication when that is enabled.

Right now the method that builds the login request returns false as soon as there is no previous token from DialerShared.getPrevToken() and ctx is null. Only later, inside the try block, does it work out do_aka from a known IMSI, DialerShared.isCarrierApp() and DialerShared.isSimReady(). The methods array is then built when ctx, do_aka or auth_ip is set. So the early exit is stricter than the methods logic it guards. A carrier app with a ready SIM, or a setup with auth_ip, gets dropped even though it would offer AKA or the IP method. I'll compute do_aka before the guard and make the guard also require !do_aka and !auth_ip. That keeps the guard in line with the methods condition, and the later code reuses the same value instead of loosening the check piecemeal.

do_aka is now set even on the early-return path. That should be harmless, but whatever reads it afterwards still needs a look. The test should start a login with no token, carrier privileges granted and a ready SIM with a known IMSI, then wait until OttProtocol.self() reports ready().